DayOfWeekAbbreviator and several sibling classes build on placeholder names such as KotlinLambda, KotlinFunction1 and KotlinIntrinsics instead of the real Kotlin runtime types. They should use the standard Kotlin lambda, function and intrinsics classes, so the code builds and works with the Kotlin runtime.

Today DayOfWeekAbbreviator extends KotlinLambda and implements KotlinFunction1. Its default branch builds the error message with KotlinIntrinsics.stringPlus. These names probably do not resolve to anything in the Kotlin standard library. The sibling classes have the same problem: DayOfMonthFormatter uses fy1, gx1 and ey1.l, ArgsToResourceFactory uses KotlinFunction2 and KotlinIntrinsics, and the two event parsers implement Operation and use JsonObject. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and switch to them.

I could keep small local shim classes under the old names. That would mean keeping behaviour parallel to the runtime's, so I use the real types. Behaviour should not change. The switch still falls through to IllegalArgumentException for any unmatched value, including negative ones, and the message text "invalid day of the week: " stays the same. A test should check that a valid day is abbreviated, and that an invalid value throws with its number in the message.